The session graph hands out a bare placeholder keyword-service binding where its consumers actually need the gateway's configuration. The track and video stream resolvers, the keyword client and the playlist edit API are all wired from that placeholder. So the playlist web APIs are never built from a real gateway service factory. The session source should supply the gateway settings instead, and every session binding that reads them should build from those settings. The app-level keyword binding should stay as it is.

In this provider, four session cases read component.sessionSource.keywordApi() into a KeywordApi local and null-check it with NullChecks.checkNotNull. Cases 115 and 117 build the track and video resolvers from it. Two later cases pass it through ServiceModule3.keywordRouter, which today only wraps it in a GraphBinding. One of them then hands the result to SettingsModule.provideKeywordClient, the other to SessionModule.provideKeywordEvents. KeywordApi is an empty marker interface, so nothing downstream gets usable gateway settings. I am changing the ServiceLocator2 contract so keywordApi() returns WebgateConfig. I am also changing keywordRouter so it produces a RetrofitMaker from that config. After those two changes, these four locals no longer type-check and must become WebgateConfig.

One alternative is to keep the KeywordApi type and have WebgateConfig implement it, or to cast at the call sites. I am rejecting that because KeywordApi stays a marker for app key 118 and would blur two unrelated bindings. I am keeping the method name keywordApi() even though it now misreads. Renaming it would touch every caller and the locator for no behavioural gain. The comment in case 115, that 115 and 117 differ only in resolver, still holds.

The null checks stay, so a missing config still fails fast. The signatures of provideKeywordClient and provideKeywordEvents still need a look, because they now receive a RetrofitMaker rather than a GraphBinding. ServiceFactory5.wrapRouter moves to WebgateConfig as well. A test should pin down a few things. The session keys should build with a WebgateConfig. The two routed cases should get their APIs from the gateway factory. A null keywordApi() should still throw at the check.